The stats service repeats the same "ask every remote peer" loop in two places: the WebRTC stats request and the transfer speed request, each used when no peer ID is given. The two copies should become one shared piece of logic. Behaviour must not change: every remote peer is still asked, and the call reports true if at least one peer could be asked.

In SkylinkStatsService, both getWebrtcStats and getTransferSpeeds handle a null peerId the same way. Each loops over getRemotePeerIds(), calls itself for each remote peer with the same direction and mediaType, and ORs the results into a local boolean. Any later stat type that supports "all peers" would copy this block again. I will move the loop into a private helper, askEveryRemotePeer, which takes a java.util.function.Predicate<String> and keeps the same semantics.

The helper must use a non-short-circuit |= rather than something like anyMatch. That way every peer is still asked after one succeeds, as the current loop does. With no remote peers it returns false, as today. Both call sites pass a lambda that recurses with the concrete remotePeerId. This reads cleanly, and a local functional type is not worth it when Predicate already fits.

One open point: Predicate and lambdas need Java 8 language support and a minimum SDK level that allows java.util.function, so the build configuration still needs a look. Nothing else changes in this file. A test should check that a null peerId asks each remote peer exactly once, keeps going after a success, and returns false with an empty peer list.